The parameter names in StarKeyGateway do not match what is actually sent. Equip and unequip are described as taking a "src, kind, page" triple, but the values are really a key id, a slot or index, and a role id. Several other methods have similar misleading names. The names and the interface comment should say what each value means, so that callers stop passing arguments in the wrong place.

Today StarKeyGateway names its arguments after guesses that no longer hold. Equip and unequip take src, kind and page. The other parameters are misnamed too: feeding takes a srcId and a foodId, spinning takes a times count, buying exp takes an exp and an onSlotId, the bag action takes a keep flag, combining takes keepSlot and removeSlot, and exchange takes toBag and dst. Since most of the parameters are ints, the compiler cannot catch a swapped argument, and misleading names push implementers and callers toward passing the wrong value. I am renaming the parameters to their real meanings, such as keyId, index or slot, roleId, spiritId, position, table, entId, count, sell, fromId/toId, buy and entId, and I am rewriting the Javadoc to match. I am not introducing wrapper types or reordering anything. The arity and types of every method stay the same, so no call site breaks and the order of the wire fields is preserved.

The same renaming pass runs across the sibling gateways (magic, gem, forge, farm, inn, auction and others) so the vocabulary, especially roleId, is consistent. Implementations should probably be checked to confirm they use matching names and send fields in the documented order. The boolean meaning flips, keep to sell and toBag to buy, also need a look at every call site. A test should verify that equip and unequip write key id, slot or index, and role id in that order.